The code that finds free Wi-Fi hotspots is hard to read and easy to break. Its four handler message codes carry names that say nothing about their purpose, and the timer tasks post bare numbers instead of referring to those codes. Visibility flags, Wi-Fi states and the network type are raw integers. Parameter and local names are vague, and one is misspelled. I want the code to state its intent in named terms, with the timer tasks and the manager sharing one set of message codes. Behaviour must stay exactly the same.

FindManager defines four message codes, codeLow, codeMid, codeHigh and codeTop, with the values 10, 20, 30 and 40. The timer tasks ignore those fields and set message.what to the literal numbers. TimeoutTimerTask posts 10 while retryCount is under 20. ScanTimerTask posts 20. PollTimerTask posts 30 while tickCount is under 20, and 40 after that. So the names tie to nothing, and the only way to learn what a code means is to follow the numbers across files. I want each code named for the job it triggers: refreshCode for 10, authCheckCode for 20, hotspotPollCode for 30 and hotspotTimeoutCode for 40. The tasks should read those fields through finder, so a code is defined in one place.

The same trouble runs through the rest of the class. updateLayoutForPage, refreshWifiList and startHotspotRefresh call setVisibility with 0 and 8. getVisibility() is compared with 0. enableWifiIfNeeded compares getWifiState() with 1, the refresh path compares it with 3, and getNetworkInfo is called with 1. These are View.VISIBLE, View.GONE, WifiManager.WIFI_STATE_DISABLED, WifiManager.WIFI_STATE_ENABLED and ConnectivityManager.TYPE_WIFI. Those framework constants have exactly these values, so using them changes nothing at runtime. I'll keep the nearby comments about "state 1" and "type 1", because they still hold with the named constants.

Several names need fixing too. paramString becomes ssid in updateLayoutForPage and url in loadPage. The misspelled actvity parameter in attachActivity becomes activity. That parameter then shadows the field, but the body already writes this.activity, and the later uses of the bare name read the same object, so that is fine. str becomes speechParams, str3 and str2 in startSpeech become engine and rate, and localArrayList becomes sortedItems, because it holds the rows moved to the front. The comment that names that list must follow the rename. Smaller tidy-ups come along with these. The (String) null cast passed to getString is redundant. The FindWebChromeClient temporary can be passed inline.

I'm deliberately not moving the codes into static constants or an enum, and I'm not rewriting the list-sorting loops. Keeping them as instance fields matches how they are declared today, and the tasks already hold a finder reference. Turning them into static constants would be a broader structural change than this cleanup needs.

The handler behind uiHandler still needs a look. It probably dispatches on these same numbers, and it should read the same named fields so that the sender and receiver cannot drift apart. If it uses a switch, the case labels have to be constant expressions the compiler accepts, so I need to check how it references the codes before changing it. Literal 10, 20, 30 or 40 elsewhere in the project should be reviewed the same way. The string resource IDs such as 2131296383 are unclear as they stand, and I'll leave them alone here.

Since nothing should change in behaviour, a test should pin down equivalence. The four codes must keep the values 10, 20, 30 and 40. Each timer task must post the expected code, including PollTimerTask switching to the timeout code once tickCount reaches 20. updateLayoutForPage must still show the web container and overlay for a filtered SSID, and the Wi-Fi and hotspot containers otherwise. The empty-hint and list visibility must still follow the Wi-Fi-enabled check.